The payment initializers take a web view host parameter whose type is called `f_2`, a name that says nothing about what it is. Anyone reading or implementing `createPayment` has to dig to learn what the argument is. The type should have a descriptive name everywhere it is used, with payment behaviour unchanged.

Right now `GooglePaymentInitializer.createPayment` takes `displayContext: f_2`, and so does `CreditCardPaymentInitializer`. The Java interface `DatatransPaymentInitializer` declares `createPayment(f_2 webViewHost, ...)`. `DatatransFragment` builds the object with `f_2(localizedStringProvider, requireContext())` and passes it to `createRegistrationPaymentProcess`. The parameter in the interface and the fragment's local variable are already called `webViewHost`. Only the type name `f_2` is unclear, so I am renaming the type itself to `WebViewHost`. The type's own declaration probably changes alongside this, which I still need to confirm.

A Kotlin typealias won't work, because the interface is Java and can't see it. The rename also has to land in the interface and in every implementer together, or the overrides stop matching. Other unclear names such as `o_2`, `j_2` and `b_2` stay as they are. I am keeping the scope to this one type. No logic changes, so the checks are that everything compiles and the existing payment and registration flows still create a process from the same merchant properties.